The sensor listener's rotation setup is hard to read and carries dead weight. setRotationInfo takes a second parameter called configRotation, but callers pass a Configuration orientation value (portrait or landscape), not a rotation. The check that decides whether the screen counts as rotated compares the window rotation against bare numbers 0 to 3. The method also builds several debug strings that are never logged or used. We want the naming to say what each value is, the rotation cases to be self-explanatory, and the unused debug strings gone. Behaviour must stay exactly the same.

Today setRotationInfo stores windowRotation and a second value into mWindowRotation and mConfigRotation. It sets mChangeRotation to true when the window rotation is 0 or 2 while the configuration reports ORIENTATION_LANDSCAPE, or 1 or 3 while it reports ORIENTATION_PORTRAIT. Otherwise it sets it to false. It then clears mOpenPortraitRotation and mOpenLandscapeRotation. Along the way it assigns a local strDebug several times, including a leftover "Screen Opened:" line, and none of those assignments feed into anything.

The root of the confusion is naming. The second argument is compared against Configuration.ORIENTATION_* constants, so it is an orientation and not a rotation. The field and the parameter should say that, which means renaming to configOrientation and mConfigOrientation, and the javadoc should point at Configuration.orientation. The literals 0 to 3 on the window side are the values of Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Using those constants, with the android.view.Surface import, keeps every comparison identical while showing the intent. I am not rewriting the condition as something like a parity test on the rotation. That would be shorter, but it would hide the mapping the Japanese comment describes: a rotated state is one where the requested orientation and the window coordinate system disagree.

Edge cases stay as they are. A rotation outside 0–3 still falls to false. So does an orientation of ORIENTATION_UNDEFINED or the initial -1. The rename touches the private field and the parameter name only, and the method signature keeps the same types, so callers compile unchanged. I should still check whether anything else in this class reads mConfigRotation and update it. The same kind of cleanup, removing never-used debug locals, is happening in the popup, movie, location, text-input and image-picker classes. That is consistent with this change but separate from it.

A test should pin down the truth table for mChangeRotation across all four Surface rotations crossed with portrait and landscape. It should also cover that an undefined orientation yields false, and that both "open" flags are reset after every call.